The account panel never redraws once it is open. The SDK calls notifyUpdate on the account data after a status code or data change, but nothing happens, so the panel keeps showing stale accounts, roles and bindings. The panel should be drawn again whenever notifyUpdate is called.

Today notifyUpdate in KGUIAccountUserData has an empty body, and its comment only says the panel's view "hooks in here". The data class keeps no reference to any view. So a notification from the SDK goes nowhere, and the panel I am building in KGUIAccount has no way to learn that it should call its render again. I want the data object to stay ignorant of Android views. So I give it a single optional Runnable, set with setOnUpdateListener, and notifyUpdate runs it when one is set. With no listener set it does nothing, which keeps the present behaviour when no panel is configured.

A single listener is enough, because KGUIAccount creates a fresh KGUIAccountUserData on each configure and registers itself there. The SDK may call notifyUpdate off the main thread. The listener in KGUIAccount handles that by checking Looper.myLooper() and sending the redraw through ThreadUtil.runOnUI when it is not on the main thread, so the data class stays free of threading code. Tests should check two things: notifyUpdate runs the listener exactly once, and it is a no-op without one.